The feedback screen's submit handler calls blankj utility helpers through short, meaningless names (o_2.c, ToastUtils.r). Readers cannot tell what each call does. Other screens call the same helpers in the same unreadable way. The calls should use the library's descriptive names so the code can be read and maintained.

Right now onViewClicked in FeedBackFragment calls o_2.c(activity) to hide the soft keyboard. It then reads the trimmed content and phone, and calls ToastUtils.r with the "please enter your feedback" message when content is empty. The empty check already uses ObjectUtils.isEmpty, so this file half-follows the readable API. The leftover calls come from an unclear helper class o_2 and a one-letter toast method, and neither says what it does. I'm switching them to KeyboardUtils.hideSoftInput and ToastUtils.showShort. These are the library's named entry points. Writing a local wrapper or adding a comment would leave the opaque names in place. The behaviour has to stay the same: keyboard hidden first, whitespace-only content rejected with the same message, phone left optional.

The same rename has to go through the sibling FeedBackFragments, GroupActivity and DialogActivity (onDestroy), and the login helpers. It also covers the r_2 checks in the sibling fragments, which map to ObjectUtils.isEmpty and isNotEmpty. Once no callers remain, the o_2 import can go. A test should check two things. First, that submitting blank or space-only content shows the toast and sends no request. Second, that valid content still submits with an empty phone.